Several classes compare nullable values with `ObjectChecks.areEqual`, but the rest of the codebase uses the Kotlin runtime's equality helper for the same null-tolerant check. I want these null-safe equality checks moved onto that shared helper. Station filtering by id and the request-key equality must behave exactly as they do today.

In `StationPlaybackController`, the loop that builds the list of other stations calls `ObjectChecks.areEqual` on `getStationIdProperty()`. It keeps every entry whose id differs from the current station's id, so every entry sharing that id is dropped, not just the current object. `CountryRequest.equals` uses the same helper for `genre`, which may be null, where two nulls count as equal. The clip-naming class compares three fields and probably goes through the same helper. I am switching these calls to `kotlin.jvm.internal.Intrinsics.areEqual` and importing it in each file. It handles null on either side and otherwise defers to `equals`, so it should give the same answers as the current helper.

I am not switching to `java.util.Objects.equals`. The aim is one shared helper, and the Kotlin runtime already supplies it. The Kotlin stdlib must be on the classpath, which is worth confirming in the build setup. Once no callers remain, `ObjectChecks` can go.

Tests should cover several cases. `CountryRequest` with two null genres should be equal, and one null against a non-null genre should not be. For the station filter, a null station id should match other null ids, and duplicates of the current id should be excluded.